Two problems with banner ads. First, when a banner has auto-rollover turned off (the AdMob adapter does this, for example), it should show exactly one ad, yet after check-in completes it keeps requesting new ads at the server's refresh rate. The AdMob path also appears to make more requests than it needs. Second, calling setBannerAdListener(null) to go back to the default listener does not stop the previous listener from receiving tap callbacks. Both behaviours surprise integrators and lead to extra ad requests or duplicate event handling.

In BannerAd, when check-in succeeds and tryIn(0L) returns false, the callback calls startShowingAds(). That probably starts the rotating display cycle no matter what the caller configured, so a banner with disbleAutoRollover() set still rolls over. Fetching a single ad with getBannerAd() at that point respects the caller's rollover choice and leaves any rotation to the normal path. The AdMob adapter has a related issue. It calls startShowingAds() after Banner.create, enableForceLoad() and disableAutoRollover(), and create probably already starts ads, so that later call is at best redundant and likely adds a request. I'll drop that call and update the adapter comment to say create starts the banner. In AdMobTest I'll add an assertion that the first request produces exactly one ad/banner request.

setBannerAdListener only pushes the listener down to banner1 and banner2 in the non-null branch. With null it switches bannerAdListener to DEFAULT_RESPONSE_LISTENER, but the child banners keep the old listener. Moving the two setResponseListener calls out of the else branch fixes that.

For tests, I'll extend the existing tap test. After setting the listener to null and tapping again, a second tap/ request should arrive, and "bannerAdOnTap" should appear in the old recorder's list only once. For rollover I'll add a test with server.refreshRate set to 1 that holds back AsyncTask.SERIAL_EXECUTOR with a latch. That keeps requests from going out until disbleAutoRollover() has been called and the view is shown. After the first ad is received, I'll advance the main looper by three seconds, sleep briefly so background work can run, and assert that ad/banner was requested exactly once. Without the latch, a request could go out before rollover is disabled, and the test would be checking the wrong thing.